Several small robustness problems in the shared utility class cause wrong results, crashes or leaked resources. The byte-conversion helper ignores the encoding the caller passes and always uses the configured file encoding. The Java version checks throw when the `java.version` string is shorter than three characters, as on some newer runtimes. The routine that finds the remote IP from command output can crash on entries without a dot. That routine also never ends the child process it starts, and the file copy can leave its input stream open if the destination cannot be opened. All of these should behave predictably.

The byte helper takes an `encode` argument and checks it for null, but then calls `str.getBytes(Config.fileEncoding)`. A caller asking for a specific charset silently gets the global one. The fix is to pass `encode` through. The existing catch still falls back to the platform default if the name is invalid. In the file copy, the output stream is built before the `try`. If `new FileOutputStream(fd)` throws, for example because the destination directory is missing or read-only, the already opened input stream probably never reaches the cleanup. I will declare `writer` as null and create it inside the `try`. The cleanup code then needs a look to confirm it closes `writer` only when it is non-null.

The `isJDK134`, `isJDK6`, `isJDK7` and `isJDK8` checks all call `version.substring(0,3)` with no guard. A two-character version string such as "11" or "17" throws `StringIndexOutOfBoundsException`. The caller then crashes instead of getting false. A length check that returns false keeps the semantics, since none of those runtimes is 1.x. I prefer a per-method guard over parsing the version properly, because the checks are simple prefix matches and a rewrite would widen the change.

In the IP lookup, when `parts[i]` contains `addr`, the code takes `parts[i+1].substring(0, parts[i+1].lastIndexOf("."))`. If that token has no dot, `lastIndexOf` returns -1 and the substring call throws. I will require a dot in `parts[i+1]` before entering the branch, so such lines are just skipped. The finally block closes the reader but leaves the `Process` running, so I will also call `p.destroy()` when `p` is non-null. Tests should pin down these cases: an explicit charset such as UTF-16 is honoured; each version check returns false for "9" or "11"; a copy to an unwritable destination throws without leaking; and output with a dotless token after the match returns no address rather than throwing.